The upload helper, like several adapters and views nearby, schedules its RxJava work through the small scheduler wrappers BackgroundSchedulers and MainThreadSchedulers. It also reads the member id through a method whose name, getMemberId2, does not say which id it returns. This makes the threading hard to follow and ties the code to extra indirection that plain RxJava already covers. Please have these call sites use the standard RxJava io and Android main-thread schedulers, and use a clearly named member-id accessor. Upload behaviour must stay the same, including generated file names, loading indicators and callbacks.

Right now FileUploadHelper builds the upload name inside an Observable.fromCallable. It HMAC-MD5s the file bytes, keyed by the member id from UserSession.getMemberId2(), lowercases the result and joins it to the final name with an underscore. A null name makes fromCallable signal an error, so onError answers null and no upload starts. That chain, and the camera and album upload chains wrapped in ApiRxUtils.unwrap, all subscribe on BackgroundSchedulers.io() and observe on MainThreadSchedulers.mainThread(). Each one shows the Flutter loading overlay on subscribe and hides it in doFinally. The file already imports io.reactivex types such as Observable, Observer and Disposable, so routing only the schedulers through separate wrapper packages is an extra layer a reader has to look up.

I could rename the wrappers to something clearer. But they add nothing that Schedulers.io() and AndroidSchedulers.mainThread() do not already express, and the standard names are what anyone reading RxJava code expects. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly and leave the operator order as it is: subscribeOn, observeOn, doOnSubscribe, doFinally. The member-id call becomes UserSession.getCurrentMemberId(). Before relying on that, I need to confirm the method returns exactly the same value the old accessor did. If it doesn't, every generated hash, and so every file name, would change.

The main risk is behaviour drift. I still need to check that the wrappers really delegate to the io pool and the Android main looper and do not add anything of their own. If they did, the swap would change threading. The loading overlay and the ApiErrorSubscriber callbacks must keep running on the main thread. The same swap is needed in the other call sites that use the wrappers: the single-type and multi-item diff adapters and the trade k-line chart view. The PnL share dialog needs it too, but it pairs BackgroundSchedulers with a UiSchedulers main-thread wrapper rather than MainThreadSchedulers. The multi-item adapter's Consumer2 should also become RxJava's Consumer so it still fits subscribe. Once nothing imports the wrapper packages, they can probably be removed, but I'll check for remaining users first.

A test should fix the generated name for a known file and member id, so the accessor change can't quietly alter it. It should also check that a null name ends in onError with null and no upload request. With trampoline or test schedulers plugged in through the RxJava and RxAndroid plugins, it can also assert that showLoading and hideLoading each fire once per chain, on success and on error.